Field validation in the fragments is wired to a text watcher that goes by different names in different places. This fragment uses `validation.ValidationTextWatcher`, and the header fragments use `validation.ValidatingTextWatcher`. That split makes it unclear which watcher is meant and lets their behaviour drift apart. All validating forms should share one watcher class under the app's own package, with no change in how fields validate or report errors.

In this fragment, the method that registers a field calls `label.setValidation(validationType)` and attaches an anonymous `ValidationTextWatcher` subclass. Its `afterTextChanged` calls super first and then runs `areValid(labels)` over the whole list before the result reaches the listener. `showErrors` and `areValid` both go through the static `ValidationTextWatcher.validateLabel`. `HeaderBaseFragment` does the same thing through a differently named `ValidatingTextWatcher`. The problem is the naming and package split, not the validation logic.

I'll switch the import here to the shared watcher in `app.validation`. The anonymous subclass, `showErrors` and `areValid` will use it, and I'll keep the same constructor argument and the same static `validateLabel`. I'll also keep super running ahead of the combined check and update the comment that names the watcher. I could leave a thin class in the old package that delegates to the new one, but that would keep two names alive, which is the confusion I'm removing. Other importers of the old names probably exist and need updating in the same pass, starting with `HeaderBaseFragment`'s `ValidationWatcher` and its `isValid`. A test should pin down three things. Typing into a registered field must report combined validity to the listener. `showErrors` must flag only the labels that fail. `areValid` must return false as soon as any label fails.